The custom views expose their helper setters as untyped function references, so callers have to go through call() with unchecked arguments, and a wrong argument only fails at runtime. The setters on CoinsAlvoZoRow and the other views should be invocable directly with their real parameter types, so the compiler catches mismatches.

CoinsAlvoZoRow exposes setCoinsAlvoZoRowModel, setFlagResIdResolver and setGlide as KFunction<Unit>, each a getter returning a reference bound to the helper's method. Because KFunction<Unit> records only the return type, CoinsAlvoZoDaysLeftView's comments say callers invoke such references through call() with unchecked argument types. Passing the wrong object compiles fine and fails only when the reflective call runs. Each of these helper methods takes a single parameter. I can declare the properties as KFunction1 with the real argument type: CoinsAlvoZoRowModel, FlagResIdResolver, and GlideRequestsFromViewGetter. That makes them directly invocable with a checked signature, and it is the smallest change, since the bound-reference getters stay as they are.

That means importing those two types and swapping the import for KFunction1. The same pattern exists in LanguageView, CardPaymentSystemRow, CoinsAlvoZoDaysLeftView, InvestmentHistoryRow and the other rows. Those should change together, with KFunction0 for a no-argument getter like getModel. Call sites that use call() probably still compile, but I'll look at them. A check should pin down that invoking the typed reference reaches the helper with the given argument.